Composable content lambdas in this code are typed with an unclear name, p0.c_2, so it is hard to see that a value is a Compose composable lambda. These slots should use the standard Compose runtime type name, so readers and tooling recognise them.

In SubtitleDialogContent, the list's item content comes from p0.h_2.e with group key 685552941 and a SubtitleItemContent instance. It is held in a local typed p0.c_2 and then passed to K4.g_2.b as the item slot. Nothing about that type says it is a composable lambda, and the same type runs through the gallery, slider and compose packages as fields, constructor parameters and direct constructions.

I will retype the local as androidx.compose.runtime.internal.ComposableLambda and add the import. The call, the group key, the lambda arguments and the K4.g_2.b arguments stay as they are, so behaviour should not change. The retype only compiles if p0.h_2.e's return type and K4.g_2.b's parameter agree with ComposableLambda, so those signatures still need a look. Sibling files switch the same way, and direct constructions become ComposableLambdaKt.composableLambdaInstance. A test should check that the subtitle list still renders its items and keeps their remembered state.